Several public methods on CloudDevice have names that don't match what they do. For example, readDeviceRecord actually subscribes to a resource, sendCommand unsubscribes, and restartPollTimer only returns the stored status helper. Callers and tests read misleadingly. Rename these methods so each name says what the method does.

Each of these CloudDevice methods except restartPollTimer is a thin wrapper around one cloud service call, but the names describe something else. readDeviceRecord forwards to subscribeResource, and its int parameter is called msgId. sendCommand forwards to unsubscribeResource. notifyLocalFailure fetches FOTA info. reportFotaResult starts a device FOTA. setDeviceAttributes starts pairing, and its parameters pairSeq, header, body and protocol don't match what callers pass: uplusId, productCode, extendInfo or stopJson, and bindSn. restartPollTimer just returns statusHelper. I'll give each wrapper the name of the service call it wraps, name restartPollTimer getStatusHelper, and rename the parameters to fit. That is simpler than adding aliases, which would leave the misleading names around.

Behaviour stays the same; only names change. I need to update every call site. These include uSDKDevice, FotaStarter, the two getStatusHelper uses in CloudControlService, and BatchBindTask's sendStopCommand and sendStartPairing. There is also a Javadoc in the FOTA api class that mentions reportFotaResult. Other callers probably exist and I still need to search for them. In CloudJobsTest, the subscribe helper and the powerLog unsubscribe move to the new names. The test should still show that subscribing returns a record whose subscriptions include powerLog, and that unsubscribing yields RET_USDK_OK.